The out-of-stock add-item screen is cluttered with statements that do nothing. Several JSON objects, JSON arrays and an ArrayList are built and then thrown away, and onBackPressed unboxes checkedIn and ignores the result. These leftovers make the submit and brand-loading code hard to read, and they look like they might matter. Clean them out so the screen behaves exactly as it does today but the code says only what it actually does.

The submit path has several statements that create objects and never keep them. It starts with a bare new JSONObject() right after orderDataObject. Inside the try block that runs when itemEntries is not empty, there is a run of bare new JSONObject() calls before typeCountObject is declared, and two bare new JSONArray() calls between typeCountObject and categoryArray. In the brand-loading code, a new ArrayList() is built just before brandList is assigned from gson1.fromJson. In onBackPressed, checkedIn.booleanValue() is called and its result is dropped. None of these values reach a variable, so each one only allocates memory or unboxes a value. They read like leftover declarations, and a reader might wrongly think the JSON payload depends on them.

The fix is to delete them and leave everything else alone. I don't want to turn the bare objects into named variables, because nothing uses them, and naming them would just add more dead code. One point needs care. The booleanValue() call would throw if checkedIn were null, so removing it means Back no longer fails in that case. That only removes an accidental crash, and Back still starts CustomerScreen and calls finish(). A test should check two things. Submitting the same itemEntries gives the same orderDataObject as before. Pressing Back still goes to CustomerScreen without touching ProductCatalog.orderItems or stockLoaded.